String lookups across the app go through several differently named helpers. There are multiple classes called StringCipher in different packages, plus StringDecoder classes under various paths. The result is confusing imports and inconsistent call sites. Every encoded-string lookup should go through one shared decoder so the code reads uniformly and the duplicates can be retired.

In BackFragment, onActivityCreated resolves a route key through StringCipher.decode with an empty byte array and index 13. The result is cast to RouteRequest and, if present, applied to the fragment. Elsewhere the same kind of lookup already goes through com.app.util.StringDecoder.decodeString, and several files mix both helpers side by side. The fix is to standardise on that one helper. Keeping StringCipher and redirecting the others to it would be the alternative, but it has at least four homes in different packages and StringDecoder already appears in most files.

Here that means swapping the import for com.app.util.StringDecoder and calling decodeString with the same arguments (byteArrayOf(), 13). I'm assuming decodeString returns the same string for a given index as the old decode did. That needs checking before the old helpers are deleted, because a mismatch would make the route resolve to nothing and the early return would silently skip applyGroup. A test should confirm this fragment still gets its group applied and that the toolbar title and back navigation still work.